In the stone salvage storage, the input slot loses a tool even when nothing sits below to receive the copy. The item is deleted without being moved. An input item should only be used up when it was actually placed into the block beneath.

Right now the output tick in StonesalvagestorageinoutputtickProcedure writes the copied tool into slot 0 of the handler at y - 1 only when that block exposes an IItemHandlerModifiable. The step after that, which shrinks the input slot, checks only the handler at the storage's own position. So if there is no modifiable handler below, the placement is skipped and the input is still reduced by one. That destroys one tool each time the tick fires. The Diamond, Netherite, Gold and Iron salvage procedures have the same shape and get the same guard. The Gold one also has a comment that promises the old behaviour, so that comment needs fixing.

I am adding the same y - 1 capability check to the shrink condition. I am not merging both steps into one block, because that keeps the existing order: copy first, then shrink. This is also the smallest change. A test should show that with no inventory below, the input stack stays as it is. With a modifiable inventory below, slot 0 there should get the tool and the input should lose exactly one.